The comments around the family submit action say it deletes the family's members, and that the hidden menu keeps the "delete action" out of reach. In practice, confirming marks the family submitted. Readers are misled about what submitting does, so the comments should describe submission correctly.

In onOptionsItemSelected, the familySubmit item opens an AlertDialog asking for confirmation. The comment says a yes deletes the members of this family. The call path runs through deleteMembers in the view model, then deleteMembersByMainId in the repository, then the family DAO. My understanding is that this marks the family submitted rather than removing rows. I still want to check the DAO query to confirm that. In onCreateOptionsMenu, data_menu is only inflated while familyData.isSubmit() is false, and the comment calls the hidden item the delete action. Both comments echo the method names and not the behaviour, so I'll reword them to describe submission. The second one will say the submit action cannot be reached again.

I'm only changing comments. I'm not renaming deleteMembers or deleteMembersByMainId, since that would touch callers and the DAO. The dialog title still says "Delete entry", which is a separate user-facing question I'm leaving alone. The matching doc comments in MemberRepository and MemberViewModel need the same rewording so all three agree. No test is needed.